In the message list screens, the `onNext` handler names the page of `MessageDetailModel` items from `response.items` as `dates`. The list holds messages, not dates, so the name misleads anyone reading the load-more and refresh logic. The local should be renamed to say what it holds. The renaming must not change behaviour.

In `onNext`, the local `dates` holds `response.items`, a `List<MessageDetailModel>`. It is used in three places. In the load-more branch, a null or empty `dates` shows the "load over" toast. On a first load or refresh, a null or empty page calls `stopLoading` with the empty-data state. At the end, a non-null page is added with `items.addAll` before `adapter.refreshRecyclerView()`. Nothing about the values is date-related, so the name is simply wrong and makes the null and empty checks harder to read. I'll rename it to `messages`, which matches the element type, and update every use. The conditions, the toast and `stopLoading` calls, and the `addAll` stay exactly as they are.

The same handler in ReplyMessageActivity has the same `dates` local, so I'll rename it there too to keep the two screens consistent. The variable is local to each method, so nothing outside these methods refers to it. A rename like this needs no new test. The compiler will catch any use I miss, and the existing behaviour on empty, null and non-empty pages stays as it is.